The power-off-with-SMS-code test in DevicesTest starts the on/off screen directly with hand-built extras. It skips the device details screen, so it never checks that details shows the device as working. The test should reach power-off the way a user does, through the details screen.

Today powerOffWithSmsCode signs in and launches ActivityDeviceOnOff directly. It passes an Intent carrying "addresscode" KKB201900000004 and "symbol" "LKL,ETC,BYC". A comment explains why: ActivityDeviceDetails only opens this screen for a device it knows is on, and it does not load the device state. So the real path from the details screen was never exercised. The extras in the test are a guess at what details sends, and nothing checks that guess. I want the test to open the device list and the details for KKB201900000004 using the existing deviceList() and details() helpers. It should assert that R.id.devicestate reads the R.string.working text, click R.id.devicelin, and pick up the started activity with follow(details).

This depends on the details screen actually loading state now. I should confirm that before relying on it. The explicit signIn(4) probably moves into the helpers, so I need to check what deviceList() does. The method gains "throws Exception" because those helpers probably throw. The rest of the test stays the same: the masked phone "138****0000", the send-code click and the sendyes toast.